The device-add screen for a chosen add type shows only a title bar, so a user who picks an add type gets an empty page with nothing to choose. The screen should show the ways to add a device for that type beneath the title bar. The back control should keep closing it.

Right now DeviceAddByTypeActivity's onCreate reads the intent extras and builds the title bar in initViews. It never attaches any content, so the page is an empty shell apart from the back control. DeviceAddByTypeBaseFragment already presents the add ways and probably reads this activity as its host. Hosting it here fills the page and keeps the logic in one place, so I don't re-create its views inside the activity. I'll attach it after initViews so the container view and the state read from the intent both exist before the fragment comes up. I'll also update the class comment to say what the screen now holds.

The edge case is recreation. After a config change or process restore, the fragment manager brings the fragment back on its own. If I add it unconditionally, a second copy gets stacked on top. So I add it only when savedInstanceState is null. I still need to check that IdRes.fragment_title_container is the right container in this layout and sits below the title bar. A test should confirm that exactly one fragment instance is present after a rotation or restore, and that back still closes the screen.